In the opinion adapter, the star count parsed from the grade sits in a one-letter variable named `n`. It drives both the rating bar and the label switch. Give it a name that says it holds the number of stars, so readers don't have to work out its meaning. Behaviour must stay exactly the same.

Right now the adapter turns `grade` into an int called `n`. It uses 0 when `TextUtils.isEmpty(grade)` is true and `Integer.valueOf(grade)` otherwise. It passes that value to `holder.ratingBar.setStar` and switches on it to set the `startTv` label. The comment above already speaks of stars and labels, but `n` says nothing. A plain rename to `stars` fixes that. I'm not touching the parsing or the switch: Integer.valueOf can still throw NumberFormatException on non-digit input, values outside 1 to 5 still leave `startTv` unchanged, and the comments say both of these things.

The same cleanup goes into the drinking-apply screen (`c` becomes `count`, `dt` becomes `shownTime`) and into the Cc fragment's event handler (`di` becomes `eventCode`). Every use inside each method has to be renamed together, or the code won't compile. No test changes are needed. Any existing test should still find that grade "4" gives four stars and the fourth label, and that an empty grade gives zero stars.